The DI factories check provided objects for null through a helper on CoroutineUtilsKt in the app.badge package. That ties dependency wiring to an unrelated badge/coroutine utility. The factories should use Dagger's own null-provision check instead, with the same error message.

Right now get() in DestinationMapperFactory builds a SearchItemMapperImpl from the provided DataDestinationToDomainMapper. It passes the result to CoroutineUtilsKt.checkNotNullProvision with "Cannot return null from a non-@Nullable @Provides method" and then returns it. Many sibling factories in app.di.providers and app.di.factory2 follow the same pattern. Each imports app.badge.CoroutineUtilsKt only for that call. That is an odd dependency for generated-style DI code, since dagger.internal.Factory is already imported. Dagger ships Preconditions.checkNotNull, which takes the same value and message.

I'll switch the import and the call in this file and in every sibling factory. The message text stays exactly as it is. I'll leave the null-destination-mapper branch alone. After that, I'll search for other remaining uses of checkNotNullProvision before deciding whether the helper can go. A test should confirm that get() still returns the built mapper, and that a null provision fails with the same message.